Several spots in the combobox activity have stray doubled blank lines, or whitespace-only lines, inside method bodies. Examples are after the title image is decoded, after the scaled bitmap is decoded, after the cell image view's bitmap is set, and after a JSON catch block. The same clutter shows up in neighbouring classes. It makes the code harder to scan and adds noise to diffs. The wanted outcome is tidier formatting with no change in behaviour.

Right now the activity has runs of empty or whitespace-only lines with nothing between them. One follows the decode of titleBitmap from titleImg. One follows the creation of scaledBitmap with bmpFactoryOptions. One follows iv_item.setImageBitmap(newBitmap), and one follows the JSONException catch. They do no harm at runtime, but they break up blocks that belong together and pad future diffs. I'm deleting one blank line from each of these places and leaving the surrounding statements exactly as they are. I'm not running a formatter over the whole file, because that would reflow unrelated lines and bury the real edits.

Nothing here touches logic. The bitmap scaling, the orientation handling and the click listener on iv_item keep their current behaviour. The same tidy-up is worth doing in the database helper, the Cbx3Adapter, and Combobox3, so the style stays consistent across classes. There is nothing new for a test to pin down. Checking that the project still compiles and that existing behaviour is the same is enough.